The API wrapper's methods have generic names like confirmSuccessKeyed, cancelSuccessKeyed, deleteSuccessKeyed, runWithSuccessFourKeys, notifyDone and requestWithSuccess. None of them says which backend call it makes. To learn that confirmSuccessKeyed binds WeChat or that notifyDone claims a gift point, a reader has to open the implementation. Call sites in the presenters and helpers are just as opaque. Please give each of these wrapper methods the name of the endpoint it calls, and keep every doc comment and caller consistent. Request behaviour must stay exactly the same.

Each of these methods in ApiRepositoryImpl does one simple thing. It calls a single method on app.api.ApiService.getInstance(), subscribes on the io scheduler, observes on the main thread, and reports back through a callback. The wrapper names hide which call that is. confirmSuccessKeyed calls bindWx, cancelSuccessKeyed calls setRecom and deleteSuccessKeyed calls sendCode. confirmSuccess and cancelSuccess call getTaskBox and recycleTasks, and runWithSuccess calls combineTasks. The notify* family calls startBagMoney, startSpeedMoney, recycleData and receiveGiftPoint. The names follow the shape of the signature, such as "keyed" or "two keys", rather than what the call means. As a result, a presenter line like model.notifyDone(...) says nothing about a gift point.

The most direct fix is to name each wrapper after the endpoint it forwards to: addOperation, bindWx, setRecom, sendCode, bindAlipay, addCash, getTaskBox, recycleTasks, addDevice, setUmengToken, bindWxCode, addSuggestion, addOuterAdv, setPayPwd, setData, combineTasks, startBagMoney, startSpeedMoney, recycleData and receiveGiftPoint. I could instead keep the old names and add descriptive aliases, or write better doc comments. Aliases would double the interface, and comments do not help at the call site. Matching the endpoint name also gives a one-to-one mapping a reader can check at a glance.

Nothing inside the method bodies changes. The same remote call, arguments, schedulers and subscriber stay in place. The interface gets the same renames, and I give its parameters meaningful names at the same time, such as agent, mac and imei for addDevice, and doType, doKey and doValue for addOperation. The @Override annotations on the implementation will make the compiler flag any name that does not match. I leave the implementation's own parameter names (param1, key1 and so on) as they are for now.

The doc comments that mention the old names need updating as part of the rename. The bindWxCode comment contrasts itself with confirmSuccessKeyed, so it must now say bindWx. The list-parsing variant below setData describes itself as the same request as requestWithSuccess, so it should point to the setData method above. In GamePresenter, the comments on buyPig, accelerate, useBag and applyFlag name the old methods, and so does the one about hideLoading. RequestHelper's comments describe which slot each argument lands in, and they are written in terms of the old parameter names. They need to use doKey and doValue, and advPlace, isAvailable, doType and advSource.

Java overloading is the main risk. Once the names collapse onto endpoint names, a new name could clash with a method that already exists on the interface. setData is the case to watch, because a second method sends the same setData request with a list callback. I need to confirm that the signatures differ, or that the other method keeps a distinct name. Callers beyond GamePresenter and RequestHelper will break at compile time, which is what I want. Anything that looks methods up by string or reflection would not be caught this way, so that still needs a look.

Tests should pin down that the rename changes no behaviour. For a sample of methods, a test should check that each one forwards to the endpoint of the same name with its arguments in order. Examples are bindAlipay sending key1 then key2, addOperation passing its three strings unchanged, and addOuterAdv keeping the four-key order that RequestHelper depends on. It should also check that success and error still reach the right callback.